Several editor screens repeat the same block in onDestroy: a null check, then stopping the Huawei image-segmentation analyzer, then catching the IOException. Keeping these copies in sync is tedious and easy to get wrong. The cleanup should live in one shared place, and each screen's teardown behaviour should stay as it is.

Today EraserBgActivity's onDestroy checks whether this.analyzer is non-null, calls stop() and prints the stack trace of any IOException, then calls super.onDestroy(). SpiralScreen, WingsScreen, BackgraundScreen and PortraitScreen each carry the same block. AppHelper is already a static utility class that this activity imports, so I'll add a static method there that takes an MLImageSegmentationAnalyzer and does exactly the null check, stop and catch. I'd rather use a shared helper than a common base class. Some of these screens extend BaseActivity and others extend AppCompatActivity, so moving the analyzer field into a superclass would reach much further than this cleanup needs.

The helper has to keep the current order and semantics. A null analyzer, meaning the screen never created one, is skipped. An IOException is still printed and not rethrown, and super.onDestroy() still runs afterwards. Once the call site is gone, the java.io.IOException import in EraserBgActivity is unused and should go. The other screens probably have the same stale import, which still needs a look. A test should check that the helper tolerates null and that an IOException thrown from stop() does not propagate.